The view binding classes, including FragmentCardGateBinding for the card gate fragment, do not build cleanly. They implement ViewBinding and call ViewBindings.findChildViewById, but they lack imports for those androidx types. They also take their view ids from holder classes that differ between bindings (IdRes in some, AppIds in others) and do not match the project's shared id and layout constants. Every binding should compile against the androidx viewbinding library and use the same id and layout references, so the screens inflate and bind their views reliably.

FragmentCardGateBinding declares that it implements ViewBinding and uses ViewBindings.findChildViewById for each child view. The file sits in package unnamed, and its imports cover only the android.view classes and the widget types. Neither androidx type resolves. The ids it looks up come from IdRes: gift_view, the step1 image, layout and three texts, and the step3 image, layout and two texts. Other bindings use AppIds and AppLayouts for the same kind of constants. This looks like one shared reference that was spelled differently in different places. The fix is to settle on one name, not to keep several holders alive.

My plan is to add explicit imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to point every id lookup at ViewIds. I prefer explicit imports to fully qualified names at each call site because the import touches only the header and leaves the lookup bodies readable. I could also keep IdRes and alias it to the other holders, but that would keep the inconsistency going. Before I drop IdRes, AppIds and AppLayouts, I still need to check whether anything else refers to them.

Only the constant references change. The missingId labelled block and its order stay as they are: each id is assigned before its lookup, so a break leaves the first absent view in id for the error message. The declared types also stay as they are. step1_layout stays a FrameLayout and step3_layout a ConstraintLayout. A type that does not match the layout fails with a ClassCastException at the assignment, so I should not touch those types while renaming. This file inflates no layout in the shown lookup section, but other bindings, such as CustomerManagerBinding and MainBinding, also swap AppLayouts for LayoutResources in their inflate calls.

The same import and constant change goes into every binding class: BanoPwdSuccessBinding, EmailCodeVerifyBinding, CustomerManagerBinding, MainBinding and the rest. A test should inflate each layout and bind it, checking that every field is non-null and has the expected widget type. It should also remove one child view and confirm that the resulting error names the first missing id in lookup order.